Clean up the user-saving code in UserStore so it reads clearly. Right now the variable holding the user record is called pwd even though it holds a "user:key:token#" entry. Another variable is called encry, and strings are built with verbose StringBuilder chains. The names should say what the values are, and the behaviour must stay exactly the same.

In saveUser, the local pwd holds either olduser or a freshly built record of userName, enkey and token, joined by colons and ending in "#". That value is what gets encoded with Crypto.encode and written to basePath plus fileName. The name pwd suggests a password, which misleads anyone reading it, so I'm renaming it to users. In hasSavedUser, encry really holds whatever readSavedData returns, so savedData describes it better. The StringBuilder chains wrapped with String.valueOf can become plain concatenation. String.valueOf on a null gives "null", and so does concatenation, so even that edge case stays the same. The surrounding files are getting the same kind of naming cleanup, so this fits in with them.

The result should be identical in every case. The empty-string guards, the choice to use olduser when it isn't empty, the mkdirs call, the written bytes, and the rule that deletes the user file when it exists but readSavedData returns null all stay as they are. A test should save a user and check that the file content equals the encoded "user:key:token#". It should also check that hasSavedUser returns true in that case, and returns false and deletes the file when the stored data can't be read back.